Error and event codes across the SDK's payment requests are hard-coded numbers, such as 16776960 for a missing network connection. This makes the code hard to read and easy to get wrong. Every request should refer to these codes by meaningful shared names, and the codes reported to callers should stay exactly the same.

In WebViewPaymentRequest.onRequest, when HttpUtils.isHasNetworkConnection reports no connection, the request calls updateError(16776960, Resources.getString(10)) and returns itself. That raw number is the no-internet code, and the same value appears in the SMS billing, UPoint and WebView request paths. The UPoint and WebView pollers also switch on it in their onApiError handlers to decide when to poll again. Spreading a literal like this invites drift, because a typo in one place would silently route an error differently.

I want to use the shared CodeList.NO_INTERNET_CONNECTION here, with an import, so the value lives in one place. The message resource stays the same, and so do the early return and the flow. The same substitution needs to happen in the other request classes and error handlers as well. A test should pin down that CodeList.NO_INTERNET_CONNECTION equals 16776960. It should also check that the no-network path still reports that code, so callers comparing against the old number behave as before.